The profit/loss drawing shows wrong numbers in several places. The open P&L label reacts to the wrong property changes: it refreshes on unrelated changes and ignores the ones for this side and ticker. Once price crosses the stop, the open P&L shows the stop amount as a gain rather than a loss. When risk is a fixed amount instead of a percent, the quantity comes out wrong because the currency conversion goes the wrong way. The target 1 account balance adds only the first leg's profit, not the full target 1 profit the label shows. All of these figures should be correct and agree with each other.

Four separate defects in this drawing all produce wrong figures, so I'll fix them together. The first is in propertyChange. The early return fires when BarAggregator.matchesProperty is true for this side (1 for buy, -1 for sell) and the chart's ticker. That is backwards. The matching events are exactly the ones that should refresh the open P&L text, and everything else should be dropped. The comment above it states the same inverted rule, so I'll negate the condition and rewrite the comment. The throttle check after it, isUpdateThrottled, stays where it is. That way only relevant ticks count toward the throttle window.

The second is the quantity calculation when risk is a fixed value. The percent branch turns the risk amount from the account currency into the instrument's currency with instrument.convertFrom(..., currency). The fixed-amount branch uses convertTo, and its own comment says "convert the risk to the instruments currency". Both branches start from an amount in the account currency. The direction of conversion should not depend on whether that amount came from a percentage. So I'll switch the fixed branch to convertFrom to match. With equal currencies both probably reduce to identity, which explains why this only shows up with cross-currency instruments.

Third, the target 1 label. The profit figure assumes every leg closes at target 1, so it adds calcPnL(target1Dist, qty2/qty3) for the later legs. But it is computed only inside the block that runs when the amount or percent is shown. The account-balance text then uses balance+pnl1, which leaves out the later legs. The balance therefore disagrees with the profit next to it. I'll move the profit calculation above that block so it always runs, and use balance+profit for LBL_ACCT. I could instead keep the calculation in the block and repeat it for the balance, but one variable is simpler and keeps the two numbers consistent by construction. The extra calcPnL calls when neither amount nor percent is shown cost very little.

Fourth, the open P&L calculation near line 696. For a buy at or below stopPrice, and a sell at or above it, pnl is set to stopPnl. stopPnl comes from calcPnL(stopDist, qty, currency). stopDist is a distance, so stopPnl is probably a positive magnitude. The comment there says price beyond the stop means the full stop loss, so the value has to be negative. I'll negate it in both branches. I still need to check how stopPnl is formatted for the stop label itself. If that label already prints it as a loss by its own means, the label should stay as it is. That is why I'm negating only at the open P&L site rather than changing how stopPnl is computed.

Edge cases: a price exactly at stopPrice falls into the stop branch because of <= for buys and >= for sells, and that stays. With no target2 or target3, profit equals pnl1, so the balance text doesn't change in the single-target case. The change only matters when there are several legs.

Tests should cover these points. A matching property event triggers a refresh and a non-matching one doesn't. The open P&L is negative past the stop for both buy and sell. With a multi-target setup, the target 1 balance equals balance plus the combined target 1 profit. And for a cross-currency instrument, the quantity from a fixed risk matches the quantity from the equivalent percent risk.